The static helpers in PageCache still have placeholder parameter names such as a0, a1, a2 and a3, so their signatures say nothing about what each argument means. This matters most for the decode and decodeString overloads that take four bare ints or a short array followed by three ints. Please give every such parameter a descriptive name, using the same naming as the matching helpers in ReaderLoader, AppSettings2 and ReadHelperConstants. Every method must keep its name, parameter types, return value and behaviour, so that existing callers keep compiling and work exactly as before.

PageCache is a flat class of static helpers. Most of them already take a parameter called key and return key.hashCode(), or return a constant. The rest still use positional names: decode(String a0), decode(short[] a0, int a1, int a2, int a3), decodeString in both its int and short-array forms, loadCache, transform, report(IllegalAccessException a0) and setDuration(AnimatorSet a0, long a1). Only report and setDuration use their arguments. report calls printStackTrace on a0, and setDuration passes a1 to a0.setDuration. The others return "" or null. Nothing about these signatures is wrong at runtime, but a reader cannot tell from them what the three ints after the short array mean.

I am using the scheme the sibling helper classes use in this same pass, so one signature reads the same wherever it appears. A short array followed by three ints becomes table, offset, length and key. Four loose ints become value1 through value4. A single String becomes text. An object-typed parameter is named after its type in lower camel case, so report takes illegalAccessException and setDuration takes animatorSet. The long duration becomes value, because that is how the other classes name a lone primitive. I could derive names from what each method appears to do, but that guesses at meaning. Those guesses would also drift between classes that share an identical overload.

Java resolves overloads by parameter types and never by names, so renaming cannot change which overload a caller reaches. Source and binary compatibility are unaffected. Inside setDuration, the new name value would shadow any static field of that name in PageCache. Both the old and new body use only the parameter, so the call is unchanged. The same holds for key in the short-array overloads against any field named key. Renaming a parameter can also hide an identically named member later, so I still need to check PageCache's fields before settling on these names.

No other code has to change. A test should confirm the class compiles and that behaviour is identical: setDuration forwards its long to AnimatorSet.setDuration, report prints the exception's stack trace, and the stub methods still return "" or null.